The provider factories reject null module results through a project-local Preconditions2 helper rather than Dagger's own null-check utility. Nullness failures should come from Dagger's standard helper, with the same "Cannot return null from a non-@Nullable @Provides method" message, so these factories match what Dagger itself uses.

Right now ModuleProvideFactory3.get() fetches a Repository from the provider on every call and passes it to module.toResult. It then hands the result to Preconditions2.checkNotNull, which refuses a null with the non-@Nullable @Provides message. The other factories follow the same pattern: RetrofitFactory, ModuleProvidesFactory2, ProvideInterceptorsFactory and the rest. So the fix is a sweep across all of them, not a change to one class. I am replacing the call with dagger.internal.Preconditions.checkNotNull and adding its import. I keep the message text and the per-call provider lookup exactly as they are, so behaviour only changes if the local helper differs, which I still need to confirm.

I am also importing androidx.annotation.Nullable and dagger.Provides alongside it, in line with the sibling files. Factories that implement Factory also get dagger.internal.Factory. ModuleProvideFactory3 implements qj1, which is unclear, so I leave its interface untouched. ProvideInterceptorsFactory's comment names the helper, so it gets updated too. After that, Preconditions2 probably has no callers left, but that still needs a look. A test should pin down that get() on each factory throws with that exact message when the module returns null, and returns the module's value otherwise.